The popup setup code calls XPopup.Builder through one-letter methods (a, b, c, d) whose meaning is unclear, so nobody can tell from reading it whether a popup blocks back-press, outside taps or the keyboard. The calls should read by intent, and each popup must keep its current behaviour.

In MainActivity, the update dialog chains a(false) and b(false) before asCustom(UpdatePopup). The error confirm dialog, which offers a reload of the base request, also adds c(false). To name these, I match them with the other call sites that change alongside. DetailsFragment's comment editor passes c(true), which fits auto-opening the soft keyboard. The right-side player popups pass d(false), which fits turning off the shadow background. That gives a as dismissOnBackPressed, b as dismissOnTouchOutside, c as autoOpenSoftInput and d as hasShadowBg, the library's named builder setters.

Every boolean stays exactly as it is, so this is a renaming and not a behaviour change. The order of the setters only changes readability. I still need to check that the XPopup version the project depends on really exposes these named methods, and that any other one-letter builder calls in the project get the same mapping. A test should confirm that the update popup and the error confirm can't be dismissed by back-press or an outside tap, and that the confirm doesn't raise the keyboard.